Search result snippets in the magazine viewer are often wrong. A match near the start or end of a page can fall outside its own snippet, and a page whose text has no space at all (for example just "Box") can fail to produce a snippet. Every highlighted match is shown in the casing of the page's first match, not as it is written. Parts of longer words, such as "box" in "boxes", are highlighted even though the search itself matches whole words only. Each snippet should show its match with every whole-word match highlighted as written.

The snippet edges come straight from `indexOf(" ", start - 60)` and `lastIndexOf(" ", end + 60)` with no checks. When the match sits at the start of the page, the first space can come after the match, so the left edge skips it. For "Open the box", the last space at or before end + 60 lies before "box", so the right edge cuts it off. With no space at all, both calls return -1, and `substring` gets a negative start. I clamp each edge against the match: the left edge becomes the smaller of the found space and the match start, floored at 0; the right edge becomes the larger of the found space and the match end. This keeps the existing 60-character, cut-at-spaces idea and only guarantees the match is inside.

The highlighting builds `upperCaseString` by copying the first match character by character. Both branches of its if/else append the same character, so it is just the first match's text. It then replaces every case-insensitive match with that one string. A later "box" therefore turns into "Box", and "boxes" gets highlighted inside the word. Using `$0` in the replacement keeps each match's own text, which removes the loop and the need for `quoteReplacement`, because the page text is no longer part of the replacement string. Adding `\b` around the quoted term matches the word boundaries the search uses, so the highlights line up with the occurrence count.

A test should run a search over a few pages. It should cover a single-word page with no space, a page where an early capitalised match is followed by a lowercase one and by "boxes", and a page ending in the match. It should check the exact snippets and that the occurrence count stays at whole-word matches.